The card-bag drag handler is hard to read and review. Its coroutine calls go through single-letter helpers, and the launch call passes nulls plus a trailing numeric mask instead of saying which context and start mode it uses. The size conversion and string lookup helpers have the same one-letter names. A reader can't tell at a glance what blocks, what launches, or what unit conversion is applied. I want these calls written under their real, descriptive names with explicit arguments, consistent with the other card and import handlers, and with behaviour unchanged.

There are two branches. The first turns dropped text into a new card, but only when at least one weekly use remains. It reads the font preferences synchronously through BuildersKt.d with EmptyCoroutineContext.INSTANCE. It converts a stored default size with SizeUtils.b and falls back to a raw 14, then multiplies by 10000. When no use remains, it builds the dialog title with StringUtils.b. The second branch dismisses the dialog and queues the bag action with BuildersKt.c on the fragment's lifecycle scope, passing null, null and a final 3. Nothing here is broken. The cost is comprehension: the letters hide that these are a blocking read, a fire-and-forget launch, a px-to-sp conversion and a resource string lookup.

I'll call runBlocking, launch, SizeUtils.px2sp and StringUtils.getString directly. For launch I'm not keeping the null-plus-mask form. The mask 3 means both the context and the start argument take their defaults. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults openly, so the behaviour is the same and the reader doesn't have to decode a bit field. This file needs an import for CoroutineStart. EmptyCoroutineContext is already referenced here, so it should already be available, but I'll confirm that when compiling.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. That covers the shared-text importer, which also moves from EmptyCoroutineContext.b to INSTANCE and renames the progression helper; the merge runnable, which needs both imports; and the card-info click handler, which also gets the view-model scope and default-dispatcher accessors. Other files probably use the same short names too, and they still need a search.

Edge cases to keep intact: the null-size path must still use the raw 14 without conversion, so the span parameter is 140000. The weekly-usage comparison stays at ">= 1". The dialog must still be dismissed before the launch. A test should pin the font size parameter for both the stored and the missing preference cases. It should also check that the bag action still runs in the fragment's lifecycle scope, starting immediately, after dismissal.